When a select-mode link of the tracking SDK (for example velvimex://circlemode?code=…&pid=…) is opened from outside the app, the app does not enter the SDK's select mode. The link should enter select mode and pass on its code and pid, so tracking points can be chosen on a device.

Today CypSchemeFilterActivity takes any link opened from outside, reads getIntent().getData(), finishes if that is null, and otherwise hands the uri to ARouter. It knows nothing about the tracking SDK, so a circlemode link is treated like any app route and select mode never starts. The SDK's SccCircle.handleSchemeUrl(activity, intent) is built to read such a link. I call it early in onCreate, right after super.onCreate and before the uri is routed. That way one entry point serves every external link. I don't add a separate activity or manifest filter just for the SDK scheme. Non-SDK links should pass through unchanged. I still need to check that handleSchemeUrl ignores them, and what the rest of onCreate does with a circlemode uri once the SDK has taken it.

A Robolectric test should build the activity with velvimex://circlemode?code=c0de&pid=p7. It should check two things: that SccCircle.getPid() then returns "p7", and that the screen is finishing, so the link is consumed and the user is not left on a blank filter screen.